The tests for old, unopened screens carry class comments and section headers that cite "Census jobs.md 2.9" and item codes such as D13, D14 and D10. Those labels belong to a working checklist, not to the code, so a reader without that document learns nothing from them. The comments should just describe each screen and what its test checks, with no outside references.

In OldScreenDetailsTest the class Javadoc opens with "Census jobs.md 2.9" and tags each screen with a code: D13 for a shop's page and its location page, D14 for one news item, D10 for a product's attributes. The section dividers inside the class repeat those codes, as in "---- D13: a shop of the merchant list…". The plain wording after each code already says what the tests cover, so the codes add nothing a reader can follow. They also point to a document that probably isn't kept with the code.

I'll drop the census reference and the D-codes and keep the descriptive text word for word. That is less work than explaining the codes, and an explanation would go stale with the checklist. The sibling classes OldScreensMoreTest and OldScreensTest use the same labels (D4, D5, D11, D12, D13, D14, D15, D17, D19, D20) and need the same cleanup so the suite reads the same throughout. The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, only a normal compile and run of the suite.